The LED panel only asks for room for a single LED, so with a layout manager that respects preferred sizes, the lower LEDs in the column get clipped or disappear. The panel should report a size that fits its whole column of LEDs.

Right now the LightPanel constructor sets its preferred size to 2*RADIUS by 2*RADIUS. That is one LED square, which the existing comment puts at 14x14 px. The LEDs are stacked at 20 px spacing, so everything below the first one relies on the container handing out more height than the panel asks for. Under a GroupLayout or any other manager that uses preferred sizes, that extra height is not guaranteed. The lower LEDs then get cut off.

The fix is to compute the height from the LED count: the diameter of the first LED plus 20 px for each of the remaining NB_LED - 1. The width stays at one diameter. I'd rather do this than hard-code a pixel height, because the size then follows NB_LED if that constant changes. If the 20 px spacing is a literal in the paint code, it probably ought to share a constant with this, so that's worth a look. With NB_LED equal to 1, the formula reduces to the old size. A test should check that getPreferredSize().height equals 2*RADIUS + 20*(NB_LED-1).